The candlestick chart still reads candle prices through the old long field names (open, high, low, close), but the Candle model now names them with single letters (o, h, l, c, and t for the time). The chart code needs to follow the model so it builds again and keeps scaling and drawing each candle from the right values.

Right now CandlestickChartRenderer does two passes. First it walks the candle list and widens minValue and maxValue to take in each candle's low and high, before the lastPrice handling. Then, for each candle, it chooses the colour from close against open, with close equal to open counting as bullish. It also maps high and low through CandleGeometry.interpolateY to get the wick ends. All of this reads candle.low, candle.high, candle.open and candle.close. Those names no longer match the Candle model, whose fields are now o, h, l, c and t. I'm renaming the reads to the same short names and not touching the logic. The range pass keeps using low for the minimum and high for the maximum. The colour test stays close >= open. The wick still runs from the high point to the low point at centerX. I considered adding long-named accessors to Candle so the renderer could stay as it is. That would leave two names for one value, so following the model directly seems cleaner.

The same rename has to reach CandleChart. That covers its timestamp scan, the interval field that becomes bucketMinutes, and the live-price merge. The merge keeps t and o, widens h and l to include the price, and sets c to the price. It also needs to build CandlestickChartRenderer rather than CandleChartDrawer. Any other Candle readers probably need a look too. A test should pin three things with a small fixed candle list: the computed range spans the lowest l and highest h, the wick endpoints come from h and l, and a candle with c equal to o gets the bullish colour.